The mDNS parser builds its answers with the fields in the wrong slots. For PTR, CNAME, A and AAAA records, the decoded names or the IP address should go into the list field, but they land in the other argument position, with an empty string ahead of them. For TXT records the joined text sits where the list belongs. On top of that, the second parsing routine builds a different answer type than the first, so callers get two kinds of result for the same data. Both routines should produce the same answer type, with every record's data in its proper field.

In `MDnsParser` there are two nearly identical blocks that turn each resource record into an answer. The first switches on `MDnsRecordType` and builds `MdnsDnsAnswer`, which is an alias for `app.mdns.DnsAnswer`. The second switches on `LowLevelRecordType` and builds a plain `DnsAnswer`, which today is imported from `app.net.mdns`. Both blocks make the same calls. PTR and CNAME pass the name, then an empty string, then the decoded name list. TXT passes the name, then the dot-joined text, then an empty list. A and AAAA pass the name, then an empty string, then a single-element list holding `ipAddress.toString()`.

The argument order is the problem. The answer type I want takes the name, then the list of values, then the text, so these calls put the list and the string in each other's places. That probably compiled only because the two slots sat the other way around in whichever type was bound at each site. The `app.net.mdns` import is also why the two routines return different types for what is the same concept.

I want one type everywhere. I am pointing the plain `DnsAnswer` import at `app.mdns.DnsAnswer`, the same class the `MdnsDnsAnswer` alias already names, and fixing every constructor call to pass the name, then the list, then the string. For PTR and CNAME that means the decoded names, then an empty string. For TXT it means an empty list, then the joined text. For A and AAAA it means the one-address list, then an empty string. Keeping the alias and the plain import side by side for one class is a little redundant, but it avoids touching every `MdnsDnsAnswer` reference right now. The other choice would be to keep the `app.net.mdns` type and map it across, and that would keep the duplicate alive.

The record handling itself stays as it is. The A branch still checks `i + 15 > dnsResponse.size` before copying bytes up to `i + 15`. The AAAA branch still copies up to `i + 27`. The `else` branches are untouched, and TXT content is still produced by joining the decoded labels with ".". That join means a TXT string which itself contains dots cannot be split back apart, and that stays true. This change only moves each value into the right field.

Retyping the second routine's `answer` variable to `app.mdns.DnsAnswer` means whatever consumes those answers downstream now gets the other class. I still need to check where that list goes and whether anything there relies on members that only the `app.net.mdns` type has. I should also look for any other file that still builds answers with the old argument order or imports `app.net.mdns.DnsAnswer`.

A test should feed each routine a crafted response holding one PTR, one TXT, one A and one AAAA record. For each record it should check that the list field holds the decoded name or the address string and the text field is empty, and that for TXT the list is empty and the text holds the joined record. It should also confirm that both routines return equal answers for the same input, and that a truncated A record still hits the bounds branch instead of throwing.